The camera class that repeats autofocus every second while the camera is open does not compile. Its autofocus runnable and its autofocus callback refer to each other, and the compiler cannot work out their types. The module needs to build again, and the repeating autofocus must keep working.

Today `autoFocusRunnable` calls `camera?.autoFocus(autoFocusCallback)`, and `autoFocusCallback` posts `autoFocusRunnable` back through `handler.postDelayed` with a 1000 ms delay. Neither property declares a type, so Kotlin has to infer each one from an initializer that mentions the other. That is a cycle, and the compiler probably stops with a recursive type-checking error. The SAM constructors `Runnable { }` and `Camera.AutoFocusCallback { }` already say the intended types, but inference still has to walk through the other property's body to get there.

The smallest fix is to write the type on both properties. That breaks the cycle and leaves the behaviour alone. Typing only one of them would probably be enough, but typing both is clearer. Turning one of them into a function or a lazy property would also work, but it changes how the code is shaped for no gain. The `isCameraOpen` guards and the `return@Runnable` and `return@AutoFocusCallback` labels stay as they are. The related changes in other files still need a look. The main test is that the project compiles, and ideally that autofocus is requested again after each callback while the camera is open.